The generalized symmetric-definite packed eigensolver does its Cholesky factorization, problem reduction, standard eigensolve and eigenvector back-transform with project-local helper classes that duplicate what the netlib BLAS/LAPACK Java library already offers. Route these steps to the standard library routines so results match the reference behaviour, including its info codes, and so we stop keeping a parallel copy of well-tested numerical code.

Right now `SymmetricPackedEigenSolver` calls `PackedCholeskyFactor.factor` on B. If `info.val` comes back 0, it calls `PackedTransform.apply` and then `PackedReduction.reduce` to get the eigenvalues and, when wanted, the eigenvectors. If `wantz` is set, it then loops `neig` times and calls `PackedMatrixVector.multiply` on each of the first `neig` columns of Z. Each helper has the same argument list as a netlib routine: dpptrf, dspgst, dspev and dtpmv. So the simplest change is to call `Dpptrf.dpptrf`, `Dspgst.dspgst`, `Dspev.dspev` and `Dtpmv.dtpmv` directly with the same arguments and add the four imports. I don't add adapters. The signatures already line up, and wrapping them would just keep the duplication. I keep `BlockIndexer.index` for the column offset and leave the surrounding control flow alone.

The main risk is the info convention. The existing comment says a failed factorization of B is reported as n plus the factor's code, so values above n point at B. I need to confirm that dpptrf's own info, and the later adjustment of it, still produce that result. I also need to confirm that dspev's info still means what the code assumes when it takes `neig` from it. The n == 0 guard stays as it is. I still need to check whether the old helper classes are used anywhere else before removing them. A test should compare eigenvalues and back-transformed eigenvectors for each itype and for both uplo values against known results. It should also check that a B which is not positive definite gives info greater than n.